On the travel detail screen, tapping the call option always opens the dialer with a placeholder number (8888), not the listing's own contact number. Users should reach the right operator. The view report also sends its id under a key that the backend probably expects in lowercase.

Today the dial case builds an ACTION_DIAL intent from the fixed string "tel:8888". Every listing shows the same useless number. The bean already carries the listing's data, so I'll build the URI from mTravelBean.getTel(). That keeps ACTION_DIAL, which only fills in the dialer and leaves the user to place the call. A null or empty tel would produce "tel:null" or a bare "tel:", so I should check whether the bean can lack a number and maybe hide or disable the action then. The bean may also need the getter, or the parsing of the tel field, which other files probably handle.

In init, TravelViewManager gets the charter id under "Charter_id". The report parameter is probably meant to be "charter_id", so I'll change the key and its comment together. A test should check that the dial intent's data URI is "tel:" plus the bean's number, and that the view report carries the id under the lowercase key.